The app-open ad load-time log is useless. Whenever loading took any measurable time it logs "1", and it logs "0" only when the elapsed time is zero. It should log how long the load actually took, in whole seconds rounded up, so that load-time tracking gives real numbers.

When a load finishes and both `startTime > 0` and `appOpenManager.trackLoadTime` hold, the callback computes `elapsed` in milliseconds and `seconds` as `elapsed / 1000`. It then logs `elapsed % 1000 + seconds > 0 ? 1 : 0`. The ternary binds looser than the addition and the comparison, so the sum is tested against zero and the result collapses to 1 or 0. The remainder is also added as raw milliseconds to whole seconds, which mixes units.

I want the remainder to decide only whether to add one more second. So the expression becomes `seconds + (elapsed % 1000 > 0 ? 1 : 0)`, with the ternary in parentheses. This is a ceiling division and needs no floating point. In this expression 2500 ms gives 3, an exact 2000 ms gives 2, 1 ms gives 1, and 0 gives 0. A negative elapsed time from a clock jump would give an odd value, and that probably still needs a look. The reset of `loadStartTime` afterwards stays as it is. A test should pin down those four values.